The explore Robolectric tests can open the main page and the explore screen, but they cannot yet drive a keyword search the way a user does. That means tapping the explore search bar, typing on the search screen, pressing the keyboard's search key and returning to explore. Scenarios that depend on a search result, such as reporting an empty user search, cannot be tested. A reusable way to run a search from these tests is wanted.

The shared fixture for the explore tests already signs users in, builds MainPageActivity through Robolectric with setup(), and opens the explore drawer fragment. Nothing in it covers the search round trip. Tapping the fragment's searchTextLayout starts ExploreSearchActivity for a result. Robolectric does not run that second activity on its own, so a test has to take the started intent from the main activity's shadow, build the search activity from that intent, and then hand the result back. The empty-report test in the user tab needs exactly this path, and future tests probably will too, so the steps belong in the fixture and not copied into each test.

My plan is a static helper that takes the main activity, the explore fragment and the keyword. It clicks searchTextLayout and reads getNextStartedActivityForResult from the main shadow. It sets up ExploreSearchActivity with that intent, puts the keyword into etSearch and fires onEditorAction with IME_ACTION_SEARCH. Then it delivers shadowOf(search).getResultIntent() back to main with RESULT_OK through receiveResult. I go through the editor action, not by writing the result intent myself, so that the activity's own handling builds the result. This depends on etSearch being reachable from the test package, which I still need to check. The helper does not wait for explore to reload. The calling test waits on what it expects, for example the report button showing after a search for a unique keyword that matches nobody.